Several names in the send-input screen don't match what they carry. The view method the presenter uses to tick or untick the agreement checkbox is named after an "added value" selection. The select-result hook calls its first argument a title or type, though it is the key the presenter switches on. The sender and receiver display methods call their arguments name and phone. The image-change callback uses request and result code names. Behaviour is fine, but the names mislead readers. I want them to say what they mean, with no change in behaviour.

In the presenter, the agreement flow runs through checkAgreementStatus, setAgreementStatus and onAgreementChanged. All three call getView().setAddedValueSelected, and the activity implements that by setting buttonNext's selected state. That button is the agreement toggle, as the click listener's comment and the call to presenter.onAgreementChanged show. So the method has nothing to do with added-value services, and anyone reading the presenter has to trace into the activity to learn that. The same mismatch shows up in onSelectResult, where the parameter is called title in the presenter and type in the base class, though the method switches on it. The comment near showSelectDialog also talks about a "second title" matching the case label.

I rename rather than add a correctly named method next to the old one. Keeping both would leave two entry points for the same button. The rename covers the SendInputView interface, the activity's implementation with its parameter renamed to checked, and every presenter call site. The activity comment that names the method and the base-class Javadoc also change. I reword the select-dialog comment to talk about the key. In the same pass I rename the parameters of showSenderInfo and showReceiverInfo to nameAndPhone and address, which probably matches what the presenter passes, since the address goes into phoneText. I also rename onImageChanged's parameters to action and position and pass them straight through to onItemResult.

None of this should change runtime behaviour. Parameter renames don't touch callers, and the interface rename is checked by the compiler. The dispatch strings stay untouched. A test should pin down two things. First, a stored true, a server true, and unchecking each leave buttonNext in the expected selected state. Second, onSelectResult still routes "选择物流公司" to applyExpressCompany.